In the downloads list, scrolling can leave a row's link hidden even though that row has a URL, because the row reuses a view from an item that had none. Tapping download on a row with no URL also tries to open nothing. Each row should show its own link, and download should do nothing when there is no link.

At present the adapter's getView sets the url text only when item.getUrl() is non-null and otherwise marks the view GONE. Nothing ever sets it back to VISIBLE. Once a convertView has been bound to an item without a URL, any later item bound into that recycled view keeps its link hidden. The fix is to set VISIBLE explicitly in the non-null branch, so the binding is fully determined by the current item rather than by whatever state the view had before. I prefer that to inflating a fresh view each time, which would throw away recycling.

The click listener is already rebuilt on every bind and captures the current item. However, it calls Uri.parse on item.getUrl() without checking it. Uri.parse with null probably throws, and even if it didn't, an ACTION_VIEW intent with no data would be pointless. So the listener should return early when the URL is null, and I'll extend the comment to say so. A test should bind a no-URL item and then a URL item into the same view and check that the link is visible. It should also check that tapping download on a no-URL row starts no activity.